Several injectable classes across the features, including view models, mappers, use cases, content holders and network interceptors, are declared `internal`. This probably keeps dependency-injection wiring in other modules from reaching them. They need to be visible to that wiring. The colour circular seekbar screen's state flow must also only emit real, non-null states.

Right now `ColorCircularSeekbarViewModel` is `internal` and injects a `ColorCircularSeekbarStateHolder`. The same is true of many other `@Inject` classes: `MessagingFeature`, `PushRepositoryImpl`, `SmartHomeAuthenticator`, `AuthorizeRequestInterceptor`, several view models and several content holders. The likely cause of the trouble is that components or factories assembled outside each class's own module have to reference these types, and `internal` stops that. The simplest fix is to drop the modifier on each injectable class. Adding bridging providers or exposing interfaces would mean new wiring for every class for little gain. I am leaving scoping such as `@PerFeature` and every constructor signature as they are.

While touching this view model, I also want the `state` getter to fit its declared type `Flow<ColorCircularSeekbarState>`. The holder's `content` is probably nullable. `map { it.content }` would then produce nullable items, so I am switching to `mapNotNull`. The edge case is that any emission whose content is null is now skipped rather than forwarded, so a collector sees only real states. A test should check that null content never reaches collectors and that non-null updates, such as the one from `setOnState`, still come through.